The span-building helper that groups runs of equal foreground color, background color, text size and boldness is hard to read. Its two group holder classes, one for colors and one for sizes, use the fields `start`, `end` and `flags`. In this code `flags` actually holds a color value or a size value, and `start`/`end` are indices into the list of text units. This is easily mistaken for Android's span flags, which are passed right beside them in `setSpan`. The holder fields should say what they contain so the grouping logic reads correctly. The rendered text must not change.

`DataUtil` walks `colorTextUnits` and builds four lists of groups: foreground and background color as `ColorTextGroup`, and size and bold as `SizeTextGroup`. For each aspect it takes the last group. If there is none, it opens one at index 0. If the last group has no end and its stored value differs from the current unit's value, it closes that group at `i - 1` and opens a new one at `i`. On the last unit it closes the final group at `i`. A second pass turns each group into a `BackgroundColorSpan`, `ForegroundColorSpan` or `AbsoluteSizeSpan`, or skips bold groups whose value is not 1, and uses the stored indices to look up character offsets. The logic holds up; the names do not.

The trouble is the field called `flags`. In a color group it is an ARGB color, and in a size group it is a dip size or the bold marker. Every `setSpan` call also passes the literal `17` as the actual span flags, so a reader sees `flags` on one line and span flags on the next and has to work out that the two are unrelated. `start` and `end` have a related problem. They sound like character offsets, but they are positions in `colorTextUnits`, and the real offsets come from `getStartIndex()` and `getEndIndex()` on those units.

I'll rename the fields in both holder classes: `start` becomes `startIndex`, `end` becomes `endIndex`, and `flags` becomes `color` in `ColorTextGroup` and `size` in `SizeTextGroup`. I'll keep the defaults as they are, -1 for both indices. `hasEnd()` will compare `endIndex` with -1, so "no end yet" still means the same thing. I thought about one shared group class with a generic value field. That would merge the two types but keep the vague name, so I'm not doing it. I'm also not switching to accessors, because these are plain public-field holders and the field names are the whole problem.

There is one spot where the new name fits less well. The bold aspect reuses `SizeTextGroup`, so the bold value goes into `size` and is checked with `styleUnit != 1`. That is no more misleading than `flags` was, and I'll leave that reuse as it is. `ColorTextGroup` is marked `@Deprecated`. That doesn't block a field rename, but anything else that still reads its fields will stop compiling.

Because these are public fields, every use in `DataUtil` has to move together: the open, close and final-close steps for all four aspects, plus the four span-applying loops. Other code in the project may also touch `start`, `end` or `flags` on these classes, so I still need to search for those uses before I'm done. The compiler will catch any I miss, since the old names will no longer exist. The background branch and its `shouldHaveBackground = false` side effect keep their current behavior; only the field names they use change.

A test should check that behavior is unchanged. Use a short unit list with a color change partway, and check the group boundaries: the first group covers 0 to `i - 1`, the next starts at `i`, and the last group ends at the final index. Cover a single-unit list, where the opening group is closed at index 0 in the same pass. Cover a bold run where only groups with value 1 produce spans. Finally, compare the spans on the resulting spannable with what the current code produces for the same input.